The spot report "no data" screen still registers its result logic through the old logger/emitter hooks. It also attaches itself to the main activity's callbacks by hand in onCreate. Move this fragment to the newer view-model binding so it matches the other screens, and stop the manual activity attachment. The current-conditions result must still be delivered as before.

Right now the fragment overrides onRegisterLogger(Logger2). There it builds a MapMarkerDisplay through TypefaceLoader.startFromScope using this.emitter and a ValueSupplier. It registers that display under "CURRENT_CONDITIONS_RESULT" and then binds a SwitchedFunction to it. In onCreate it takes getMainActivity().callbacks and, if that is not null, calls attach(this). Once the spot is read from the arguments it sets emitter.owner. The base class is moving to a bindViewModel(ViewStateBinder) contract with a viewModelHolder field. Given that, keeping the old override and the manual attach would duplicate or break the wiring. The attach probably belongs to the base class or binder now, but I still need to check that.

The registration order stays the same: create the display from viewModelHolder through LoadingResults.createFor, register it under the same "CURRENT_CONDITIONS_RESULT" key, then subscribe the SwitchedFunction with a null first argument, just as bind got null before. The "No Spot given" branch keeps leaving owner unset. Other fragments, the base EventEmitter, and any callers of the old names have to change too. A test should check that the result still reaches the SwitchedFunction once the spot is set, and that a missing spot only logs the warning.